OrderServiceActivity, the after-sales web screen, is hard to read in a few places. Its local title view uses a member-style name, m_title_tv. The web view parameter has the unclear name webWithYouView. The permission callbacks compare the request code against a bare 100. Other activities in the project are getting the same cleanup. The aim is readable, consistent code with no change in behaviour. The title text, the JavaScript bridge and the photo picker flow must keep working exactly as they do now.

In onCreate, the title TextView is held in a local called m_title_tv. The m_ prefix reads like a field, which is misleading next to real fields such as m_backgroud_ll. I'll rename the local to titleTv. The title still comes from the "title" extra when it is present, otherwise "申请售后". In onWebInited, the X5WebView parameter is called webWithYouView, and it is unclear what that name means. Renaming it to webView is purely local, because the parameter only registers the "android" JavaScript interface and sets openPhotoListener. The override signature stays the same, since Java doesn't care about parameter names.

The more meaningful part is the literal 100 in onPermissionGranted and onRequestPermissionsResult. That number is probably the code PermissionUtils uses when it requests several permissions at once. I'll switch both switch cases to PermissionUtils.CODE_MULTI_PERMISSION. I need to confirm that the constant exists and is a compile-time int. A switch case label only compiles against a constant expression, so a non-final or computed field would break the build. That is also why I reference the utility's constant rather than adding a private constant here: one source of truth for the code that is requested and the code that is matched. CreateReleaseActivity's onPermissionGranted gets the same replacement. Other callers comparing against 100 probably need checking too.

There is one edge case to check. If the constant's value is not 100, then any code here that requests permissions with a literal 100 would stop matching. I need to check where the request is issued. A test should confirm three things: granting storage permission still opens MultiImageSelector in single mode with IMAGE_STORE; a denial still leads to the settings dialog; and the title still falls back correctly when no extra is passed.